The hand-written screen binding classes, SpeedResultBinding among them, are plain holders that do not conform to AndroidX's ViewBinding contract. Code written against that interface, such as shared base activities or fragments and generic adapters, cannot accept them. Every binding should be usable anywhere a ViewBinding is expected.

SpeedResultBinding today is a final class holding public view fields for the activity_speed_result layout. Its ConstraintLayout root lives in rootView, and nothing exposes that root through a standard accessor. Any generic code typed on androidx.viewbinding.ViewBinding probably has to special-case each binding or can't use it at all. I'll have the class implement ViewBinding and add a getRoot() that returns rootView. I'm declaring the return type as ConstraintLayout rather than View, which Java's covariant returns allow, so callers keep the concrete type without casting.

The other option the code suggests is renaming the field to match getRoot, but the fields are public and screens already read rootView. Keeping the field and adding the method is less disruptive. The same treatment applies to the sibling bindings, and some name their field root instead of rootView, so each getRoot has to return the right field. The project needs the viewbinding artifact on its classpath, which I should check. A test should assert that getRoot() returns the exact ConstraintLayout instance passed to the constructor.